The offline-queue test sends its message by calling the page's text-send handler directly, skipping the real text field and send button. It should send the way a user does: wait until the field takes text, type, then tap the shown send button.

Right now ImOfflineQueueTest calls page.onSendText("sent while away") after the client reconnects but is not logged in. Then it idles 1500 ms and asserts that nothing went out as PT_ChatMessageSend. Calling the handler directly skips the field's enabled state and the send button's visibility. So the test could pass or fail for reasons no user would ever hit. SendTextMessageTest already performs these steps inline: await input.isEnabled, setText, check send_message_btn is shown and enabled, then performClick. The reconnect and refused tests need the same steps.

Rather than copy those steps into each test, I'll move them into a public static typeAndSend(page, text) on SendTextMessageTest. It finds editMessage and send_message_btn from page.requireView(). Here I import it and replace the direct call. The edge case is that the field must become enabled while the client is logged out. If the lock state doesn't apply then, the await now fails loudly, which is useful to learn. The test still checks that nothing is sent while away.